In the user center activity, `updateArticleList` takes a Boolean parameter named `b1`, which says nothing about its meaning. It actually signals that no more pages exist. It should have a descriptive name so readers and callers understand how it drives the load-more state.

Right now `updateArticleList(list, b1)` uses `b1` only by passing it as the third argument to `RefreshStateHelper.updateRefreshState`, together with `binding?.smRefresh` and `isFirstPage`. That happens in two places: the early return for an empty first page, and the end of the normal path. The comment by the early return already explains that load-more stays disabled when `b1` is true. So the flag plainly means "this is the last page", and `isEnd` says that directly. I am renaming the parameter and fixing the comment that names it. Nothing else changes.

Because this is a parameter of a private Kotlin method that only this method uses, the rename does not change behavior. I still want to search the project for any call that passes it by name (`b1 =`), since that call would stop compiling. The type stays `Boolean?` and null still goes through unchanged. A test is not needed beyond confirming the build passes.